Tidy up the top-bar input state in the monthly and yearly stats modes. The month view widens its year/month state with casts and has a stray semicolon. The yearly view names a local the same as the class property, so readers must reason about scoping. Make both read plainly without changing behavior.

In MonthDailyModeStats.TopBar the year and month fields hold state seeded with `yearMonth.year as Int?` and `yearMonth.monthValue as Int?`. The casts exist only so the state type becomes nullable and the user can clear a field. Passing the type explicitly, as in `mutableStateOf<Int?>(...)`, says the same thing directly. It also leaves the comment that explains the casts out of date. I'll shorten that comment to a note that the state is nullable for clearing. The onConfirm lambda has a trailing semicolon after `val y = year`, which I'll remove. Behavior is unchanged. onConfirm still writes `yearMonth` only when both values are non-null.

YearMonthlyModeStats has a related readability trap. Its local `year` shadows the class property, and the initializer still reads the property only because of scoping rules. Renaming the local to `yearInput` removes that trap. Every use of the local has to change with it: the onConfirm body, the Enter key check, the text field value, and the onValueChange assignments. Inside onConfirm, `this.year` already names the property. These edits are pure refactors, so existing tests should pass unchanged. The one thing worth pinning down is that clearing a field still commits nothing.